The weather notifiers disagree on the name of their shared "send a notification if needed" entry point. Some call it canNotify, others pushNotification. They also use different helpers for the quiet-time check. I want all of them on one consistent entry point and one quiet-hours check so they behave and read alike.

Today WeatherBadNotifier overrides canNotify from BaseWeatherNotifier. That name is misleading, because the method does more than check. It calls notifyBadWeather, which can actually post. Other notifiers name the same override pushNotification. For quiet time, this one calls TimeUtils.isDoNotDisturb, as does WindWarningNotifier, while other siblings call PushRules.isBlocked or DayUtils.isQuietTime. I am settling on sendIfNeeded as the override name, since it says the method may send. I am settling on TimeUtils.isQuietHours as the single quiet-time check, because TimeUtils already hosts the isSameDay helper the other notifiers are moving to.

The base class declaration has to be renamed in step, along with every subclass and caller. Otherwise the @Override annotations fail to compile. I still need to confirm that isQuietHours covers the same hours that isDoNotDisturb did. The guard keeps its shape: it applies only when toggle is not muted and isEnabled is set, so muted calls still skip every check. A test should pin that quiet hours with an enabled, unmuted toggle returns false, and that a muted toggle still posts when there are alerts.